The suspend-lambda classes such as BookmarkSuspend declare invokeSuspend as taking Any?, and invoke passes a bare Unit as the starting value. Their coroutine entry points should take and pass a proper Result, so the classes match the coroutine base contract and compile consistently with their sibling classes.

Right now BookmarkSuspend's invoke builds a fresh instance through create, casting the scope and completion, and then calls invokeSuspend(Unit). invokeSuspend itself is declared with a result: Any? parameter. So the override does not line up with a Result-typed invokeSuspend, and the first resume hands in a raw Unit instead of a successful result wrapping Unit. I want the override signature to take Result<Any?>. invoke should start the state machine with Result.success(Unit), which is what a fresh coroutine receives on its first step.

I keep create, the casts, the suspended marker from pc.a_2 and the label-driven state machine as they are; only the entry types change. The same fix belongs in SearchResultSuspend, PageAdvanceSuspend and NavigationItemSuspend, which share the pattern. Any body code that reads result as a plain value probably needs a look after the type change. A test should check that invoking a fresh BookmarkSuspend runs from state 0 without a cast failure and completes or suspends as before.